The authentication-setup screen and the screen that confirms a successful setup are not yet wired into fragment injection. When a user opens them, their presenter, navigator, analytics segment and auth-method repository are never filled. Both screens need their dependencies supplied on attach, the same way other screens get theirs, so the MFA setup flow can run from start to finish.

FragmentComponent fills fields for each screen from appComponent providers and from activityModule. Today there is no inject method for SetupAuthFragment or SetupAuthSuccessFragment. The comment in FragmentInjector says screens not yet in the build wait for their issue, and the issue that brings a screen in puts its inject method back in both FragmentInjector and FragmentComponent. So I declare injectSetupAuth and injectSetupAuthSuccess as abstract methods there and implement them here. The hand-written Hilt bases call these methods once per instance from onAttach. Each base guards the call with an injected flag and casts this to the concrete fragment type.

For the setup fragment I build a SetupAuthPresenter from the biometrics provider and the auth-method repository provider. I also set analyticsHelper from the biometrics provider, set authMethodRepository, wrap the analytics provider in MfaSetupAnalytics, and take the navigator from activityModule. The success screen only needs the navigator. I construct the presenter and analytics segment directly instead of adding new providers, which matches how the neighbouring methods read. SetupAuthPresenter becomes internal. I still need to check that it can be reached from this Java class, since Java sees internal Kotlin classes as public in bytecode.

A test should attach each fragment and assert that every field is non-null. It should also confirm that injection happens only once when both onAttach overloads fire.